The channel adapters use meaningless local and parameter names such as str and paramActivity. That makes order creation and teardown hard to read and review. The names should say what each value holds, across all channel classes, and behaviour must stay exactly as it is.

In UmiPlatform, createOrder collects its result in a local called str. When gameUser is null it calls login and returns the literal "null". Otherwise it sets the uid on chargeInfo and asks SdkApiClient for an order under "umi". It then reads order_id from the JSON response when the response is not empty, and stays null when the response is empty or parsing fails. The value is always an order id or a marker, so I rename str to orderId. destroy takes paramActivity, which I rename to activity to match the other methods.

This is a pure rename and no control flow changes. The "null" string when there is no user and the real null on an empty response or JSONException should both stay as they are. The sibling channels such as UucunChannel, UnipayChannel and ZenAdapter get the same renames so the adapters read alike, though UnipayChannel's pay also stops prefixing the product id and order id with "", which is not a pure rename. The existing createOrder tests should pass unchanged, and they should cover the logged-out, empty-response and valid-order cases.